The icons on the start page, drawn from SVG resources, should be fully opaque when shown in their default colour. Today nothing guarantees this, and an icon can come out partly see-through and look faded next to the rest of the screen.

The start page shows its play, settings and Synapptico icons through drawables built by SvgIconManager.getSvgIcon. StartPageTest already checks that each image view shows the expected drawable and that pressing swaps in the clicked one. It never checks how opaque an icon is, so a wrong alpha passes unnoticed. I still need to look at how getSvgIcon applies colour. Probably the default tint is built without a full alpha byte, or a drawable is shared and its alpha is changed elsewhere, for instance by the pressed state. Whichever it is, I want to fix it where the icon is built rather than forcing alpha onto each ImageView, so every caller gets an opaque icon.

For the test, I will extend the existing StartPageTest check after the page is created. It fetches the play icon from SvgIconManager for the page, with R.raw.play, and asserts that getAlpha() returns 255. This pins down the opacity of the icon as the manager hands it out, not only how the view displays it. I am asserting opacity only for the default colour, because that is the case the fix is about.